Partial star ratings display wrong. A rating such as 3.5 colours stars 1 to 3, but the fractional image only ever appears when the rating is below 1, so star 4 shows nothing. A partial rating set right after the widget is created, before its stars are laid out, can also be lost. The fraction should always appear on the star right after the whole ones, including when the rating is set early. Reviews with half-star averages currently look like whole-star ratings, which misleads users.

Right now `_setpartialrating` calls `_setrating` with the floored value and returns early for whole numbers. It computes `_dd`, the fraction in tenths, and then only sets a bitmap inside `if (_rate<1)`, and always on `_cmdvote1`. So the partial image works for ratings under one and is dropped for everything else. It also has no `_layoutpending` guard. The comment says `setRating` waits for the layout, so a partial rating applied before the stars exist probably targets image views that are not ready yet.

I'll add the same deferral `setRating` uses, re-invoking through `CallSubDelayed2` with "setPartialRating" when the layout is pending. For that to work, `callSub` needs a SETPARTIALRATING branch that unboxes the argument as a float. To place the fraction, I'll pick the image view at index `_floorval` from an array of `_cmdvote1` through `_cmdvote10`. Index `_floorval` is the star after the whole ones, and the condition becomes `_rate<10`, so the index stays within the ten views. This is simpler than a chain of cases per star. Whole values still return before any partial image is set.

The test should build a `starrating` directly, call `_designercreateview` on a fresh panel, and set 0.5 immediately, before idling, so it exercises the deferred path. After `Host.idle()`, star 1 should show star5.png and star 2 should be uncoloured. Then 3.5 should colour star 3, put star5.png on star 4 and leave star 5 uncoloured. Since the test compares bitmaps with `sameAs`, it needs native graphics mode so the pixels are real.